The interface that lets the song and file list fragments ask the main screen for the storage-permission result is called an ad callback, and its single method is called as if it reported an ad event. Nothing about it concerns ads. Several nearby names are also misleading: the permission view field is named like a helper, the notification parameter is called "granted" though it carries any result, and the request code constant is named after a phone-call permission. Please rename these to match what they do, without changing any behaviour, so the permission flow is easier to follow.

Today MainActivity implements AdCallback, and both SongListFragment and FileListFragment check whether their activity is an AdCallback and call onAdEvent(this) to register themselves as PermissionCallbacks. MainActivity adds each callback to its observers list. When the list reaches exactly two entries, it creates a PermissionView over the decor view, runs checkPermission, and passes the result to notifyObservers. notifyObservers skips the Requested result and forwards any other result to every observer. The final answer arrives later through onRequestPermissionsResult, which calls into the same PermissionView. The behaviour holds together, but every name on this path points the wrong way. A reader who sees onAdEvent would look for advertising code.

I am replacing the interface with a new one in the same package, named for what it does: a registrar that accepts permission callbacks through registerPermissionCallback. I considered keeping AdCallback and only adding Javadoc, but the name is visible at every call site, and the fragments' instanceof checks read wrongly no matter what a comment says. In MainActivity the field permissionHelper becomes permissionView to match its type, PermissionView. This matters because PermissionHelper is a separate class whose PermissionResult enum is used right alongside it. The notifyObservers parameter becomes result, since it also carries non-granted outcomes. The comments that mention onAdEvent or permissionHelper are updated too.

The same renaming has to reach every other place that uses these names. Both fragments need the new import, the new instanceof check and cast, and the new method call. SongListFragment's comment needs the same update, which means changing "an AdCallback" to "a PermissionRegistrar". TagEditorActivity has a permissionHelper field of type PermissionView as well, so I rename it there for consistency. In PermissionHelper, callPhonePermissionResult is really the storage request code (1) that parseRequestResult expects, so it becomes storageRequestCode. Once nothing refers to the old AdCallback interface, it should probably be deleted. I still need to search the project for any remaining implementers or callers before removing it.

This work is a rename only, so the behaviour must not change. The check still fires only on the second registration, Requested is still withheld from observers, and onRequestPermissionsResult still dereferences a view that is null until that second registration. That last point is a real fragility, and it deserves its own look separately from this change. Mixing a behaviour fix into a rename would make both harder to review.

A test should pin down the behaviour that must survive the rename. Registering one callback should trigger no permission check. Registering the second should run the check exactly once, and a third registration should not repeat it. A Requested result should reach no observer, while Granted or Denied should reach every registered observer. A fragment attached to an activity that does not implement the interface should register nothing. After that, the project compiling with no remaining references to onAdEvent is the main evidence that the rename is complete.